A post test that opens a user's space checks that the header's back button shows the back icon. That check reads the wrong view, because the space's video bar also has a back button with the same id. The test should check the header's own back button, so that it verifies what a user actually sees.

The test calls space.findViewById(R.id.ivBack) and compares the drawable's creating resource with R.drawable.main_ic_back. The space has a video bar that also contains a view with the id ivBack. findViewById returns the first match in the tree, so the test may pick up the video bar's button instead of the header's, and the assertion then checks the wrong view or fails. The cause is the shared id, not the header itself.

I could give one of the two views a new id, but that touches layouts and other code for the sake of one test. I'd rather scope the lookup within the test. The header's edit button, ivEditUserInfo, is unique and already waited on, so its parent is the header. I loop over that parent's direct children and take the one whose id is ivBack. This assumes both buttons sit directly in the same parent. If the back button is missing there, back stays null and the getDrawable call throws, which surfaces a layout change. The edit-icon assertion stays as it is.